The forum view models reach the Android main-thread scheduler through a helper named MainThreadSchedulers, while the rest of the module uses the standard AndroidSchedulers name. In ChangeNicknameViewModel, the nickname check and nickname update calls should use AndroidSchedulers. That keeps scheduler usage consistent and readable across the forum module.

In ChangeNicknameViewModel, checkNickname and updateNickname both follow the same Rx chain. They subscribe and observe on RxSchedulers.ioScheduler(), then unsubscribe on MainThreadSchedulers.mainThread(), and then subscribe with a BaseResponse. ForumBindPhoneViewModel, TabViewModel and TopicListViewModel are moving to AndroidSchedulers.mainThread() in the same effort, and TabViewModel and TopicListViewModel are dropping the terse chain method names for subscribeOn, unsubscribeOn, observeOn and subscribe. This file already uses the readable method names, so the only change needed here is the import and the two unsubscribeOn arguments.

I am deliberately not changing scheduler behaviour. Unsubscribing on the main thread while observing on io looks odd, but TabViewModel and TopicListViewModel do the opposite (observeOn main). Fixing that is a separate decision, and the onSuccess handlers may rely on the current threads. I still need to search the remaining forum files for any leftover MainThreadSchedulers references, and check whether that class can then be removed. A compile of the module covers most of this. Any test should pin down that both calls still deliver onSuccess exactly as before.